The request runnables still build their URLs with the old Utils helpers, initRequestMap and makeUrl, and log through the old data-utils Logger. The project is moving to the renamed URL-building helpers and to the shared client Logger. The point-balance runnable also needs its response bean from the vmalldata response package. Every runnable should compile against the current APIs and send the same requests as before.

Today QueryUserPointBalanceDetailRunnable.getHttpUrl gets the common parameters from Utils.initRequestMap. It adds ifHisDetail "0", pageNum "1" and pageSize "100", then joins them onto url with Utils.makeUrl. It imports Logger from the data utils package and QueryUserPointBalanceDetailResp from the data bean package. The same initRequestMap/makeUrl pair appears in CategoryRunnable, QueryUserInfoRunnable, QueryHotWordRunnable, the Sku runnables, CartRecommendRunnable, QueryGropBuyDetailRunnable and CartProductExtendRunnable. So I'll switch all of them together to Utils.getDefaultParams and Utils.buildUrlWithParams, and point their Logger import to com.jallevio.client.service.Logger. A partial switch would leave some callers on the old names.

The parameter logic stays the same. The map is still a LinkedHashMap, so insertion order is kept, and the extra keys are unchanged. I still need to check that getDefaultParams returns the same common parameters as initRequestMap, and that buildUrlWithParams encodes and joins values the same way as makeUrl. That matters for the JSON array in mainSbomCodeList. The moved response bean also needs the same fields so the Gson parsing keeps working. A test should check that the built URL is unchanged, including parameter order and encoding.